The test that creates groups from the web page skips the web page itself. It opens the in-app page at the academy address and then passes each team link straight to the URL dispatcher, with the activity as the host. A user never follows that path. They tap a link inside the page's web view, and the web view client decides whether the app takes over. The test should load a real page of the site and go through the same link-tap path the user does, for the public group, the private group, and the new group's detail link. That way a break between the web view and the dispatcher fails the test.

Right now groupCreatedFromTheWebLinkIsMyGroup starts SolvilixWebPageActivity on "web/academy/", casts driver.current() to the activity, and calls WebUrlDispatcher.dispatch(page, url, true) three times. Those calls are for "web/teams/create-public", "web/teams/create-private" and "team/detail/55/". Each assertion checks only that the dispatcher claims the URL. Nothing shows the page's web view would send a tapped link there. If the client on the X5ProgressBarWebView stopped forwarding to the dispatcher, or the page set up no client at all, the test would still pass.

I want the test to do what the user does: find the web view on screen and ask its web view client whether it overrides the link. Robolectric's shadowOf on the view gives getWebViewClient(). I can then call shouldOverrideUrlLoading(page, url) with the web view as the first argument, the way the framework would. I'll add a small private helper, tap(page, path), that joins server.baseUrl() with the path. The three call sites then read as link taps, and the comment above the helper says that. I'm not keeping the direct dispatcher calls beside it, because testing the dispatcher alone is what left this gap. WebUrlDispatcher's import goes away, and X5ProgressBarWebView plus the static shadowOf import come in.

The web view comes from driver.view("web_view"). I'm assuming that id is the one the activity's layout uses, and I should check that before relying on it. The cast to X5ProgressBarWebView also has to hold. If that class only wraps a WebView instead of extending one, shadowOf won't hand back a WebView shadow, so that needs a look too. If the activity sets its client after the first load, the settle() after start should come before the lookup, and the current code already calls it there.

I'm also moving the starting page from "web/academy/" to "web/pages/reading-week/". A real link on the site would sit on a content page like that, so the test starts where a user would. The test server probably serves that path, and I need to confirm it does, or the load may end up on an error page. The rest of the scenario stays as it is: bob's seven check-ins, continue_button, fillForm, the emblem download, and the check that group 55 opens as MyGroupActivity.

The test should pin down three things. Each tap returns true, meaning the client consumed the link instead of letting the web view navigate. After settling, the expected activity is in front. The final detail link lands on MyGroupActivity with bob's group on the screen. Between them, these cover the whole route from a link in the page to the native screen.